The job test classes each carry their own private copies of the same small helpers. These are the view walker that finds views by id, the collector of a view tree's texts, the looper-driving wait, the lookup of the row that shows a given text, and the step that follows to the next started activity. SearchJobsTest repeats the copies already found in PublishJobsTest and others. They drift apart and make each test file longer than its actual checks. I want the search tests to use one shared set of these helpers so that all job tests behave the same way.

Right now SearchJobsTest defines five private helpers. `views` walks a view tree for a given id. `texts` gathers the text of every TextView. `waitFor` calls `idleUntil` and advances the main looper by 20 ms on each pass. `row` picks the direct child of a list whose texts contain a string. `next` starts the activity that was last started from another activity. PublishJobsTest holds the same bodies word for word. The shared helpers file next to `settle`, `start` and `signInHere` is the natural home for them, and those top-level functions are being added there now. So the cause is plain duplication, and the fix is to delete the local copies and import the shared ones.

The shared `next` does one thing more. It asserts that the next started intent's component class is `A` before it starts it. That only makes the search tests stricter: a wrong screen now fails with a clear assertion rather than a cast error. The shared `texts` accepts a nullable view, which changes nothing for the current call sites. The shared `views` and `waitFor` have the same bodies as the local ones. I also need `row`, and it should live in the shared file with the same semantics. Its body there still needs a quick check that it matches the local one, so that J2 and the later tests keep finding the same row.

I keep the local `click` in this class. The shared file now has its own `click`, but it sleeps 600 ms, idles 600 ms and then settles. The local one sleeps 550 ms, settles and then idles 50 ms. Those timings differ, and the search tests were tuned against the local version. Swapping it would be a behavioural change that I don't want mixed into a cleanup. A private member function wins over the top-level one, so keeping it is unambiguous. Once the local copies are gone, the imports need tidying. `idleUntil` is no longer used directly. `next`, `row`, `texts`, `views` and `waitFor` are imported from the shared package. I also move `java.io.File` up among the other imports. The View, ViewGroup and TextView imports may now be unused in this file, and they are worth checking.

No new test is needed. The existing J1–J3 tests are the check, and they should pass unchanged. The stricter `next` may surface a wrong-screen navigation that used to slip by as a cast. If that happens, it points to a real app issue and not to the refactor.